The category navigation delegate no longer builds. Its calls into the navigation destinations (Exercise, VideoRecording, ContentPDF, PostVideoOnDemand, Course, PostContent, PostNeedRefreshNotAvailableYet), the library book content service (loadDiscipline, fetchPost) and the content lock manager pass named arguments that the current declarations do not have. Nearby code is moving to Kotlin-style property access and nullable category parameters at the same time. Every call in the delegate should line up with the declared parameters so the module compiles again, while each navigation branch still lands on the same destination with the same data.

The delegate works out where a category, chapter or post should take the user and reports it through onDestinationFound. It does this by building NavigableDestination subclasses and calling libraryBookContentService and contentLockedManager, mostly with named arguments. Those names are stale. Exercise takes parentCategory, not exerciseParentCategory. VideoRecording takes category and withIntroPost. ContentPDF takes postWithPDF. PostVideoOnDemand takes parentCategory. Course and PostContent take chapterCategory. PostNeedRefreshNotAvailableYet takes contentMessage. loadDiscipline takes id and libraryBookId, getPostPDFLockStatus takes chapterCategory, and getCategoryLockedStatus takes contentType. Kotlin rejects a named argument that does not match a declared parameter, so each mismatch is a compile error.

The cause is that the declarations were reshaped while this file kept its old names. The surrounding work points the same way. Other code now reads safeItemIds and temporaryRetryMode as properties, and the navigation interface now takes Category? for both getNavigableDestinationForCategory and getNavigableDestinationForChapter. I keep the values exactly as they are and change only the labels, so every branch sends the same object into the same slot.

The code suggests an alternative: drop the names and pass the arguments by position. I don't want that. Several calls pass neighbouring arguments of similar type. loadDiscipline gets two identifiers, and fetchPost gets two booleans followed by a library book id. Positional calls there would break without warning if the declaration order ever changed. Named arguments keep each value tied to its meaning. That matters most in the needRefresh branch of the post navigation.

That branch needs the most care. fetchPost now declares callback instead of onFetchComplete, and forceRefresh, updateInDatabase and updateInLibraryBookId instead of refreshIfAlreadyLoaded, loadMediaIfAny and fromLibraryBookId. I pass true for both flags and post.fromLibraryBookId for the id, as the old call did. forceRefresh clearly covers the old refresh flag. updateInDatabase is not obviously the same thing as loading media, so I still need to check fetchPost to be sure that setting it gives the fetched post its mediaList. The PDF branch depends on that list, since a PDF with no media falls through to the "not available yet" screen. I'll also reword the KDoc so it describes forcing the refresh and storing the result, and no longer mentions refreshIfAlreadyLoaded and media loading.

Beyond the labels, the interface change to nullable categories means this class's overrides have to accept Category? and handle null before touching category.contentType or category.id(). That still needs a look, because the overrides' signatures and null handling fall outside the spots I'm relabelling. The other destinations and service calls in the file also need checking for stale names. The edge cases in the post flow stay as they are. A null fetch falls back to the original post's PDF, video-on-demand or Course handling. A non-null, non-PDF fetch opens a Course. A PDF with a specific lock configuration is still checked before the type checks. Every lock status other than LOCKED opens the PDF.

Tests should first confirm the module compiles. They should then cover each branch. An exercise category yields Exercise with the expected parentCategory. A video recorder category yields VideoRecording with its first child post as withIntroPost. In the needRefresh flow, a fetched PDF with media gives ContentPDF, a PDF without media gives PostNeedRefreshNotAvailableYet carrying the fetched content, a failed fetch falls back on the original post, and any other post gives Course. A mocked service should also confirm that fetchPost receives forceRefresh and updateInDatabase set to true and the post's library book id.